The toString of SignInFailureReason is hard to read. It builds part of its message with an explicit StringBuilder chain inside a ternary, while the rest of the line uses plain string concatenation. The method should read consistently and stay easy to maintain, and its output must not change.

Right now toString concatenates the prefix and the formatted serviceErrorCode. It then picks between ")" and a StringBuilder chain that appends ",activityResultCode:", the formatted activityResultCode and ")". The choice depends on whether activityResultCode equals -100, which the comment says means no activity result code was given. Mixing the two styles in one expression makes the line harder to scan, and it is no faster, because Java compiles concatenation into equivalent building code anyway.

I'll replace the StringBuilder branch with ordinary concatenation of the same three pieces, in the same order. I'll keep the ternary and the -100 check so the method stays a single expression. The output must be character-for-character identical in both branches. A test should cover a reason built with -100, which ends right after the service error code with ")". It should also cover one with a real result code, which includes the ",activityResultCode:" segment before the closing parenthesis.